The array holding the Celebration tab's content in ShareUtils is named styledTexts. That name says nothing about what it holds, so readers of the grid fragment and adapter can't tell which tab's data they are using. Give it a name that says it is the celebration content, with behaviour unchanged.

ArtGridFragment builds its grid by passing ShareUtils.styledTexts to ArtGridAdapter2. The adapter takes its cell count from whatever array it is given, but it reads each cell's text from ShareUtils.styledTexts[position]. In ShareUtils the array sits under a "Celebration tab" comment and holds party and cake emoji strings. The name styledTexts hides that, and it is easy to mix up with the other tabs' arrays. I'm renaming the field to celebrationItems and not just adding a comment, because the name shows up at every use and is the thing readers see.

Renaming a public static field breaks every reference, so the fragment, the adapter's text lookup, and the javadoc and inline comments that mention the old name all need updating. Other code in the project may also refer to styledTexts, and I still need to search for that. The adapter reads the field directly while getting its count from the array passed in, so it throws if that array is longer than the field. This rename doesn't touch that.